The Hud class is full of redundant upcasts such as ((Actor) (currentTarget)).x, ((Actor) (carried)).y and ((Actor) (Game.player)).state. They wrap fields and variables that are already Actor or a subclass of it, so they do nothing except make the aiming, carrying, missile-contact and health code hard to read and easy to misread. Sibling classes have the same clutter. The wanted outcome is plain field access everywhere, with the game behaving exactly as it does now. Cleaner code makes later changes to targeting and damage logic less error-prone.

Today most reads or writes of x, y, velX, state or height on another actor in Hud go through an explicit cast to Actor. This covers currentTarget, lockedTarget, carried, carrying, nearby[candidate], Game.missiles[i] and Game.player. None of these casts changes which field is reached. The variables are already typed as Actor or as a subclass, because the same expressions elsewhere reach uid, stats, anim, bodyBox and setAnim with no cast. The casts are noise. The same pattern appears in Game, Actor and AiController, and there I am cleaning it up together with this file.

One thing needs care before I remove a cast. Field access in Java is resolved statically, so a cast to a superclass matters if the subclass declares its own field with the same name. That field would hide the one in Actor. Hud extends Actor and already writes super.x and super.y for its own position. I need to confirm that Hud, and whatever type Game.player is declared as, do not redeclare x, y, velX, state or height. If they did, dropping the cast would quietly switch which field is touched. The carrying branch is a useful check. It already reads carrying.velY with no cast right next to ((Actor) (carrying)).velX, which suggests no hiding, but I still verify each field name once.

I prefer deleting the casts outright over alternatives. Keeping them with a comment, or pulling each one into a local Actor variable, would add lines without adding meaning. Everything else stays unchanged: every expression and every offset, such as the 8960 in the explodeAt call, clampedX and clampedY, and the >>= 1 halving in state 72. No condition or ordering moves either. In the missile contact loop, the stats[0] filter, the height comparison against super.height and the state != 2 guard keep their exact form. Only the wrapping goes.

A few spots call for extra care. Some casts sit on the left of an assignment, as in carried.x = super.x, currentTarget.state = 21, lockedTarget.state = 4 and Game.missiles[i].state = 2. There I make sure the assignment still targets the same object and not this. Some casts sit inside an assignment used as a condition, such as the distance assignments in the target-cycle loop and the lock-radius checks. There I keep the parentheses around the assignment so the comparison's meaning is unchanged. The pickup line keeps Game.player.flags & 3, where the field access still binds tighter than &.

In the other files the same cleanup covers Game.player, player.carried, target, targetActor and the missile array. Game also loses a few other redundant casts, such as (int[][]) null on plain null assignments and (char) (byte) 8. The double cast on the character gives the same value as (char) 8, since 8 fits in a byte. I have not covered other files that may still hold the pattern; they need a look, but that is optional because behaviour does not depend on it.

There is no new behaviour to test. The check is that the project compiles cleanly and that behaviour is identical. A replay or a manual playthrough should show the same results for a few cases: target cycling and lock-on, carrying and throwing, missile contact damage against the player, and the state-72 damage halving. If a field were hidden, one of these would diverge. The more reliable guard is confirming once that no subclass redeclares those field names.